Stolen bases corrupt the batter box score. A steal is credited to the runner as a run batted in, and when a runner is caught stealing, the out recorded right after his steal is charged to him as an at-bat. The per-game batter stat line and the notable-batter facts have the same problem, and they also count a steal as a hit. Steals should count as neither at-bats, hits nor RBIs, and the out of a runner caught stealing should not count as an at-bat. Otherwise batting lines and averages are wrong whenever a game includes base running.

In the box score adapter, each inning's entries go to their batters, and every entry except result 7 is credited. addRbi walks back over consecutive runs (result 6) and gives the earlier hitter a synthetic entry with result 9. The tally then counts result 9 as an RBI and leaves results 1, 6 and 9 out of at-bats. That check compares against 9 twice, which suggests two distinct codes were meant. In GameHit, STEAL and RBI are both 9. So a real steal entry in an inning is indistinguishable from a synthetic RBI, and every steal adds one to the runner's RBIs. A runner caught stealing shows up as a STEAL followed by an OUT for the same hitter. That OUT currently counts as an at-bat.

The root fix is to give RBI its own code, 10, and keep STEAL at 9. RBI entries are created only by addRbi, so existing 9s are probably steals and keep that meaning. I want the adapter to use the named constants instead of 9. At-bats should exclude both STEAL and RBI, and only RBI should feed the RBI count. For caught stealing, I considered adding a new result code. That would need changes wherever results are entered, though, and the pairing already tells the story. So I'm adding a static helper, GameHit.isCaughtStealing(inning, hit). It is true when the hit is an OUT and the entry just before it in the same inning is a STEAL by the same hitter. In the adapter, the inning loop skips such an out entirely, the same way it skips result 7, so it never reaches the batter's list.

Edge cases: an OUT at index 0 is never caught stealing. An OUT that follows a different runner's STEAL is a normal out, so it stays an at-bat for its batter. The helper uses indexOf. GameHit probably doesn't override equals, so this finds the exact instance, but that needs a check. I also need a look at whether a STEAL entry right before a run could affect the addRbi walk-back.

The same counting lives in BaseballGameHelper.getGameStatsForBatter and GameFactsView. There, steals are neither at-bats nor hits, and the caught-stealing out is not an at-bat. Tests should pin down several cases. A steal adds no RBI, at-bat or hit. A STEAL then OUT by the same runner adds no at-bat. An OUT after another runner's STEAL still counts. The [A:4, B:6, C:6] example should still give A two RBIs.